The Nextcloud/accounts page test and the Miniflux account test each copy the same block of steps. The block starts the app, taps the tab bar's second tab (Sources), then taps the plugins & accounts tab. If the tab layout or that navigation changes, both copies must be fixed by hand. I want one shared way to reach the accounts tab from app start, so each account test can open it in one step.

Right now AccountsPageTest and MinifluxAccountTest both build MainActivity with Robolectric and idle. Each then finds the bottom row of tabs by taking the nodes whose top equals the maximum top, sorts them by left, and clicks the second one. After another idle it clicks screenTabs(activity)[1] and idles again. The shared test helpers file already holds idle, tabs, screenTabs, nodes and the other Sources-test helpers. So the natural place for this is a function there that returns the activity, next to screenTabs. screenTabs picks the minimum-top row and is its mirror. I'll keep the bottom-row filter inline in the new function rather than add a second exported helper, since only this path uses it for now. The helper file then needs the Robolectric import.

After that, both tests call the function. They lose their now-unused imports: MainActivity and Robolectric, plus the tabs import in the Miniflux test. I keep idle and screenTabs, since those tests still use them. Behaviour must not change, so the indices ([1] for both clicks) and the three idle calls stay exactly as they are. The test that pins this down is simply both account tests still passing. The Nextcloud test expects the first four fields in top order, and the Miniflux test reads fields from index 4 on.